The provider fields in FeedCateRepositoryFactory have generic names that don't say what they hold. dataSourceProvider supplies a ContentApi and configProvider supplies AppDirectories. Sibling factories reuse the same vague names for different types, so reading or changing the wiring means checking declared types every time. The factory should name each provider after the dependency it actually provides, consistent with the naming used across the other repository factories. Behaviour must stay exactly the same.

Right now the factory holds five providers and passes them to the FeedCateRepository constructor in order inside get(). Two of them have names that carry no meaning. dataSourceProvider is a Provider<ContentApi> and configProvider is a Provider<AppDirectories>. The same names turn up in other factories for unrelated types: configProvider holds AppPreferencesImpl in ConfigRepositoryFactory, and dataSourceProvider holds UserApi in LiveRepositoryFactory. That overlap is what makes the wiring hard to follow. The fix is a pure rename, to feedApiServiceProvider and fileConfigProvider. fileConfigProvider matches the name adopted elsewhere; ImageShareRepositoryFactory and LiveRepositoryFactory use fileConfigProvider for AppDirectories too.

The other three providers already have type-descriptive names: gsonProvider, abTestRepositoryProvider and preferencesProvider. They stay as they are. I'm renaming rather than restructuring. Argument order in get() must keep following the constructor, as the existing comment says, with the AbTestRepository provider fourth. A rename leaves that order untouched.

The constructor parameter names change too, but parameter names aren't part of the Java call signature, so callers passing providers positionally don't need to change. If anything refers to these fields by name, through reflection or a generated module, that still needs a look. The edge case to watch is assigning the wrong parameter to a renamed field in the constructor. The compiler would catch that for the two distinct provider types here, but a mix-up would still be worth guarding against. A test should build the factory with five distinct providers and check that get() produces a FeedCateRepository built from exactly those instances, in the same positions as before.